When a web page calls SignaturePlugin's handWriteSignature, the call reaches the plugin on the web view's bridge thread rather than the main thread, so the signature popup and its toasts probably fail to appear. The popup should open reliably whichever thread the call comes from.

Right now execute handles the show action inline on whatever thread Cordova calls it on. It checks Build.BRAND for the Eben flow, builds the matching control and calls showSignPop with the activity, the web view and the first argument. Any exception turns into callbackContext.error. Page calls come in on the bridge thread, but showing a PopupWindow and a Toast needs the UI thread, so that is probably where it breaks. I'll wrap the whole branch, try/catch included, in cordova.getActivity().runOnUiThread. That way exceptions thrown on the UI thread still reach JS as an error. execute keeps returning true straight away, and the result comes later through the callback.

I could make showSignPop itself thread-aware in each control class. Posting once in the plugin is simpler, though, and it covers both the Eben and the default path. The test should send the call from a separate thread, wait for it, idle the main looper, and then check that the latest popup window exists and is showing. I'll use a field with no size so the default-size toast path runs for that call too.